This helper class for episode actions (likes, play later, playlists, downloads, played state, the error dialog) posts its events through an entry point called tv1.b().f and builds its error dialog with wrapper classes named AlertDialogBuilder, ThemedDialog and DialogButtonCallback. These names are unclear and do not say what they are. The class should post through the greenrobot EventBus default instance and build the dialog with MaterialDialog directly. Events and dialog behaviour must stay the same, and the code should match the neighbouring presenters and utilities that are moving the same way.

Today most helpers here update MemCache or enqueue service work and call tv1.b().f with an Events object. Examples are Events.EpisodeLike, Events.EpisodePlayLater, Events.MarkPlayed, Events.EpisodeStateChanged and Events.ShowSnackBar. The overflow menu handler sends premium promo, playlists, mark-played and subscribe-categories events the same way. The names tv1, b and f say nothing about what they do, and the class javadoc repeats tv1.b().f as if it explained something. The related presenters and SeriesUtils are moving to EventBus.getDefault() in the same piece of work. EpisodeDetailFragmentPresenter registers and unregisters through EventBus.getDefault(), and PlayerPresenter checks isRegistered before registering. If this class kept posting through a different entry point, only the shared default instance would tie the two together. I probably need to confirm that tv1.b() resolves to that same default bus, so nothing goes silent during the switch.

So I am replacing each tv1.b().f(x) with EventBus.getDefault().post(x). The event objects and their arguments stay exactly as they are. I could add a small local wrapper that hides the bus behind a helper method. But that would bring back an extra layer on top of the library, and the other files call EventBus.getDefault() inline, so I keep to that style. The javadoc sentence gets the same update.

The error dialog in showErrorDialog is the other part. AlertDialogBuilder is used partly through public fields: backgroundColor, cancelable, canceledOnTouchOutside and callback are assigned directly. Other settings go through methods such as titleColor, content and positiveText. MaterialDialog.Builder exposes all of these as methods, so the field assignments become calls: backgroundColor(...), cancelable(true), canceledOnTouchOutside(true) and callback(...). The callback becomes an anonymous MaterialDialog.ButtonCallback, and the call needs its closing parenthesis. onPositive and onNeutral now take a MaterialDialog and still call super first. show() returns a MaterialDialog. The old contentView field turns into getContentView(). The content is always set from the built message before show, so the content view should exist when setTextIsSelectable(true) runs. The button colours, the redownload action on positive and the support intent with FLAG_ACTIVITY_NEW_TASK on neutral do not change.

Some posts happen off the main thread: the EpisodeStateChanged posts inside the content-resolver updates and the setErrorState path. Delivery threading depends on each subscriber's event method and the bus configuration, not on which entry point posts. It is still worth checking that subscribers of those events do not assume main-thread delivery in a way that used to be handled elsewhere. addManualDownloads still posts one DownloadNowExecuted per map entry, and each post comes before the enqueue of that entry. playlistReorder still returns early on an empty list before posting anything.

Outside this class, the imports change: de.greenrobot.event.EventBus and com.afollestad.materialdialogs.MaterialDialog come in, and the unnamed dialog and bus imports go out. MiscUtils and NavigationUtils stay. Any other callers of tv1 or AlertDialogBuilder in files I am not touching still need a look. Once nothing refers to those wrappers, they can probably be retired.

For tests, I want each public helper to post exactly one event of the expected Events type with the same fields. For example, markPlayed should post MarkPlayed with the id and status, and removePlayLater should post EpisodePlayLater with false. The offline likes path should post only ShowCreateLikesChannelOfflineDialog and return false. A subscriber registered on EventBus.getDefault() should receive these posts. For the dialog, a test should show it and check that it can be cancelled by touching outside, that the content text is selectable, and that the positive and neutral buttons trigger the redownload and the support intent respectively.